The names in the translate screen and its helper classes make the code hard to follow. Local variables and fields carry misleading or copied names. The spinner adapters are called "qualification" adapters. An Intent variable has the same name as the activity class it opens. The audio path field is called a directory. The download task's parameters are "type" and "data". A method that only loads an interstitial ad is called "startGame". I want names that say what each thing holds or does. Behaviour, output and log text must stay exactly the same.

The translate activity builds a SimpleAdapter over the language list in four places. Each one ends up on langugeSpinner, and every one is named qualificationAdapter. That name is unclear and has nothing to do with languages. In the storage-permission branch, the Intent local is named PermissionHelperActivity, which is also the name of the class passed to its constructor. That compiles, but at a glance it reads as a static call on the class. I'll rename these to languageAdapter and permissionHelperIntent. These are purely local names, so nothing outside each method is affected. I'm leaving the spinner field langugeSpinner alone for now, to keep this pass to locals and a few members.

The audio download is less tidy. The static field mDir holds a full file path ending in translated_audio.wav, not a directory. It is used where the FileOutputStream is opened and as the returned result. The Javadoc on HttpDownloadAudioFile names it too. I'll call it audioFilePath and reword the Javadoc to match. The field is static and not private, and the Robolectric translate test reads TranslateActivity.mDir to delete the file before clicking the hear button. That test has to move to the new name in the same change, or it stops compiling. I should also search the project for any other reference to mDir before renaming. Inside doInBackground, params[0] and params[1] are read into type and data, even though the comment just above says they are the language code and the text. I'll name them languageCode and text. The Log.v call keeps its literal "==type===" marker. Changing log text is outside a rename, and I don't want log output to differ.

The ad code has a private startGame that only calls loadAd when interstitialAd is null. It runs when the ad isn't ready yet. Its own comment describes a guard against a second load, so loadInterstitialIfNone fits. Because it is private, its only caller is the fallback branch in the same class.

In the translation AsyncTask, the result string is misspelled as tranlatedSms, but it holds the serialized JSON response array, so translationJson is more accurate. The local named token is read from the mst_api_key1 resource, not from Utility.getToken the way the audio task gets its token. Calling it key keeps the two from being confused. The argument order into Utility.getTranslatedJSON does not change.

The same cleanup applies to a few neighbours, so the naming is consistent. In Utility.getTranslatedXML, urll and yc become requestUrl and conn. In SettingsActivity.deleteItem, the TextView called c becomes languageTextView. In DatabaseHelper, the count cursors named mCount, which look like fields, become cursor, and MessageLimitCursor is lower-cased. All of these are locals or parameters, and none of them is visible to callers. A parameter rename in Java does not affect call sites.

Nothing here should change behaviour. The checks are therefore compilation plus the existing tests. The translate test should still show two things. With WRITE_EXTERNAL_STORAGE missing, the hear button opens the permission screen. Once the permission is granted, the download writes to audioFilePath, which must still be the same external-storage path ending in translated_audio.wav. Pointing the test at the renamed field pins that down without hard-coding the path twice.